Every ComponentBindings class currently implements a project-local Lifecycle interface. These come from several different packages, and one class implements two of them at once. The wiring classes should instead conform to the standard Dagger Android injector contract over Object. That would let them plug into Dagger's Android injection consistently, rather than each depending on its own ad hoc lifecycle type.

Today this ComponentBindings holds the injected bindings as final fields. Its builder methods register all 81 of them by class key and wrap the table in a view-model factory. It declares app.lifecycle.Lifecycle as its only supertype. The sibling ComponentBindings classes point at a grab bag of Lifecycle types: app.lifecycle, plain lifecycle, app.component, and in one case both app.lifecycle and lifecycle together. There is no single contract that the rest of the app can rely on. I want every one of them to implement dagger.android.AndroidInjector<Object>, so they all present the same injector face. Adding a new project-level interface would just repeat the scatter.

Here that means swapping the import and the implements clause, and leaving the field and builder logic alone. AndroidInjector requires an inject method. I still need to check whether this class already supplies a matching inject(Object). If it does not, I have to write one, or the class will not compile. I also need to look for any callers that take or cast these classes as the old Lifecycle, since those would break. A test should confirm that each ComponentBindings is assignable to AndroidInjector<Object> and that the builder methods still return a factory holding the same providers.